In the transaction list, the refund link's visibility is left untouched when a row's food status is missing. Because the list's rows are recycled, such a row can wrongly show a refund link carried over from another transaction. A missing food status should hide the refund link.

In onBindViewHolder, the refund rule runs only when getKitchenstatus() is non-null. Inside that check, "Delivered" or "Ready" hides tvRefund, a Refunded transaction hides it, a Paid kitchen payment shows it, and anything else hides it. With a null kitchen status the whole block is skipped, so tvRefund keeps whatever visibility the recycled view holder had last. That can be VISIBLE from an earlier Paid row. The fix is an else branch on the outer null check that sets tvRefund to GONE. I'm not treating null as an empty string and running it through the inner checks. The rule already says that anything unmatched hides the link, and an explicit branch is clearer.

The comments describing the rule should say that a missing food status hides the link too. The exact, case-sensitive comparisons stay as they are. A test should bind a null-status row into a holder whose tvRefund is VISIBLE and check that the link ends up GONE. It should also check that Paid rows with a non-null, unmatched status still show the link.